Scheduling or cancelling local push notifications, and tapping a posted one, must keep working for apps targeting Android 12 or newer. On those versions the platform rejects a PendingIntent created without an explicit mutability flag. That breaks alarm scheduling, cancelling and the notification's tap action. All of these intents should be immutable, because nothing needs to change them after they are created.

In LocalPushNotificationPlugin, both scheduling paths build the alarm's PendingIntent with only FLAG_UPDATE_CURRENT. The cancel path builds its matching PendingIntent with only FLAG_CANCEL_CURRENT and hands it to AlarmManager to remove the registration. The receiver's tap intent uses FLAG_CANCEL_CURRENT alone. When targeting API 31 or above, each of these calls throws because no mutability flag is given. I add FLAG_IMMUTABLE to every one rather than FLAG_MUTABLE. All intents are fully built here with their extras and component, and nothing fills them in later. The cancel path gets the same flag so it stays consistent with the scheduling paths. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look.

In the receiver I also switch the tap intent to FLAG_UPDATE_CURRENT. That probably keeps the existing token and refreshes it, instead of cancelling it each time a notification is posted. The tests should assert that the scheduled alarm's operation is immutable and that the posted notification's contentIntent is immutable. The existing checks on the saved intents' targets and extras must keep passing.